Printing the price list in the Drucktst program (button 22) does not produce a usable report yet. The entries should come out ordered by their key rather than in file order. Prices should show with two decimals. A long list should break into pages, and no line should run past the report width. Printing twice in one session should give the same list each time.

Today the test helper that ends the program clicks 23, waits with beendet() and then reads recorder.out, so a test can only see the output once the session is over. For these checks I want to print, inspect, print again and compare while the window is still open. So I am pulling the file read out into its own protected lesen() and having the ending helper call it. The implementation side has to change with this. The report class must stop throwing UnsupportedOperationException: it has to collect header lines and columns, walk the index file and paginate with a form feed after eb_rep_lg lines. The index file must pad records, sort on the key field, reset the read position in oeffnen() and format numeric fields with their decimals.

The first test writes DPREISE.dat with "Kiwi" before "Apfel" and expects Apfel first, with 1.99 and 0.50 padded to the field width. It then prints again and expects identical text, which catches a read position that is not reset between runs. The second test writes 100 records, sets variable 20 to a 100-character string, clicks 2 and prints. Splitting on "%%Page:" must give 3 parts. The first page must hold 54 text lines and the second 46, and the first line must end at column 80. That pins both the page-length break and the width cut. Both tests end with 23 and beendet() so the program shuts down cleanly.